After a queue ticket's first notice is recorded, the stored "people ahead" count for that ticket never changes. Later notices for the same ticket leave the old number in place, so the app's memory of what the user was last told drifts from reality. Opening a notice should record the count it showed, and a poll at that same count should not repeat the notice. A ticket told about an earlier, larger count should still be told about a new milestone.

Both places that record a queue notice, the dialog in NoticeDialog and the notification handling in MyTicket, insert a row only when queueIdIsHave says the queue id is new. For a ticket already on record they do nothing, so wait_count stays at whatever the first notice stored. DatabaseHelper.UpdataForQueue exists, but it filters on "id=?" while the value passed is the queue id. It probably matches no row, or the wrong one. So even a caller would change nothing. I intend to make UpdataForQueue filter on queue_id and to call it from both recording sites whenever the row already exists, keeping one row per ticket rather than adding duplicates. Dropping the existence check and always inserting is the other route, but it would break the no-duplicate rule those comments describe.

The tests should pin down both directions. In the milestone test, opening the dialog that reports 3 ahead should store 3, and a second poll at 3 must give the sentinel, not a new dialog: told once. In the MyTicket test I seed a row for the ticket with wait_count 5, as if an earlier notice told the user 5. The dialog for 3 ahead must still appear, so an old, larger count does not suppress a new milestone. I am also loosening poll from private to package access, probably so another test in the package can reuse it.